The track-info dialog on the Audio223455 album screen does not follow the same contract as the other album screen, so the shared album-screen tests cannot run against it. It should behave the same way: show the item's title and description, blank artist, album and year when no details come back, and open scrolled to the top. That keeps both screens consistent and covered by one test suite.

Right now TrackInfoResultListener implements InfoCallback and receives a TrackDetails in onResult. It fills the infoTitle, infoArtist, infoAlbum and infoYear fields on Audio223455, clears infoVersion, copies item.source into infoSource, sets trackInfoShown, calls prepareTrackInfoDialog, and then shows dialog 2. None of these names match what the shared album-screen code and AlbumScreenTest expect. I want to add Audio223455 to that parameterized test, so this screen has to use the same listener type and callback, the same trackInfo* field names, a shoutcast field in place of the version field, the item's description in place of its source, and showingTrackInfo as the flag. I'm not keeping a separate prepare call. I only reset trackInfoScrollY to 0, and that probably lets the dialog's normal prepare step build from the fields, which are all set before showDialog(2).

The null-details branch has to keep blanking artist, album and year, so values from an earlier item don't leak into the dialog. ShowEmptyTrackInfoTask and ItemMetadataCallback need the same renames. The field declarations and showTrackInfo on Audio223455 still need a look. A test should pin down a few things: with null details the title and description come from the item and the other fields are empty; the scroll position is back at 0; and showingTrackInfo is true by the time dialog 2 opens.